The home search test for lesson results now expects the wrong number of rows. Lesson results should list lessons only, so the article 自然拼读教学心得 must not appear, and paging should stop at 5 rows. Tapping a result should open that lesson's own course page, for example the second row showing 自然拼读元音规律.

Today the test loads the lesson search list and expects 4 rows. After one load-more it expects 6, and another load-more leaves it at 6 with the toast 没有更多数据了. Those 6 rows count the article 自然拼读教学心得 among the lessons. The search data behind this list has probably been reworked to match the other suites, which now reach screens through real taps instead of hand-built intents. So the expectation becomes 5 rows after the first load-more, still 5 after the second, and the same end-of-data toast. A comment notes why the article is missing.

The counts only prove the list's size, not that the rows are wired correctly. So the test should also tap row 1 of fr_search_result_rv through LiveUi.tapRow and take the next screen as a VideoPageActivity. It should then check that the text of the LiveSynopsisNewFragment view contains 自然拼读元音规律. That pins down that the second result opens its own course and not the first. The new imports for VideoPageActivity and LiveSynopsisNewFragment come with this.